The trip history test covers filtering, the totals row, the detail dialog and deletion, but several things the screen offers go untested. Confirming the statistics dialog, the CSV export, the detail's button that opens the trip's route, and its button that narrows the list to the trip's own day are all unchecked. The test should exercise each of them. It should also build its trips so that any check depending on the calendar day gives the same result whatever time the suite runs, including shortly after midnight.

Today the fixture helper `addTrip` places each trip relative to the current moment. It takes a `startAgoMillis`, starts the trip that far before `System.currentTimeMillis()`, and ends it an hour later. The main test uses two and one hours ago, and the tabs test uses one hour ago. That works as long as nothing cares about which calendar day a trip falls on. The check I want to add does care. The detail's "other trips" button narrows the list to the day of the selected trip. If the suite runs just after midnight, "two hours ago" lands on yesterday while the other trip is on today, and the count after narrowing depends on the clock.

So I'll make the helper take an hour of the day instead. A small static `today(int hour)` builds a `Calendar` for now, sets the hour, and zeroes minutes, seconds and milliseconds. `addTrip` then uses `today(hour)` to `today(hour + 1)`, and the callers pass 9, 10 and 11. I prefer this to passing full `Date`s at every call site, because the callers only ever want "a one-hour trip today". Midnight is also `today(0)`, so the test can compute the expected start of the day the same way. That gives me an exact target for the start field, `valoreDataOraIniziale`, compared against `LabelUtility.formatDateTime(today(0))`. One caveat: a run before 9 or 11 in the morning puts these trips later than the current time. I need to check that the screen's default filter range doesn't cut off trips later today, or the earlier assertions would break in early runs.

On the statistics dialog, I'll stop merely dismissing it. I'll press `dialogDettaglioPeriodoButtonConferma`, which is what a user does. Then I'll read the CSV through the parent `StoricoActivity`'s `getCSVDataString(v)` and check that it contains "Via Torino". That ties the export to the current filter without pinning the whole format. The refuels test gets a similar CSV check in the same spirit.

In the detail dialog I'll click `dialogDettaglioViaggioButtonPercorso`. Then I'll take the next started activity from the application shadow and assert two things: that it targets `PercorsiActivity`, and that its "idViaggio" extra equals the Milano trip's id. Next I'll click `dialogDettaglioViaggioButtonAltriViaggi`. It raises an alert, which I confirm with the negative button, the same way the delete confirmation is confirmed in this test. After idling, I'll assert the start field and that the table holds two rows.

Narrowing rebuilds the table, so the earlier detail dialog and its rows are no longer the ones on screen. To keep the deletion part working, I'll click the first row again and take the latest dialog as the new `detail` before pressing `dialogDettaglioViaggioButtonCancella`. The rest of the deletion checks stay as they are. The tabs test just switches to the new signature with hour 11.

Housekeeping: `assertNotNull` and the `AlertDialog` import become unused, so they go. `Calendar` and `PercorsiActivity` come in. I'll also widen the test's doc comment to say it covers the statistics dialog, the CSV, the route and the same-day narrowing. What the test pins down is that the route intent carries the right trip id and that the day narrowing sets the start to that day's midnight. Both should hold deterministically regardless of when the suite runs, apart from the early-morning filter question above.